The recomposition lambda classes in the statistics screens refer to Compose types through unclear short names like d_2 and l_2 instead of the real Modifier and Composer types. This makes the code hard to read and to check against the Compose API. Give them their proper types.

Today EntryListLambda stores its captured modifier as an androidx.compose.ui.d_2 and, in invoke, casts the first argument to o0.l_2 before passing it to the composable together with entries, labels and the change masks. These names say nothing about what the values are. In context they can only be the Modifier and the runtime Composer. So I want to type the field, the constructor parameter, the local and the cast as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving the odd names in place behind a comment would be weaker, because only the types make the signatures self-describing.

This is a rename of types only. The capture order, the $$changed handling and the call arguments stay as they are. The same pattern repeats in the other lambda classes, so those should get the same types in the same pass. Callers that build these lambdas, and the composables they invoke, probably expect the same types too, and still need a look. A compile of the module, plus a test that recomposition still reaches the composable with the same modifier and lists, would pin this down.